The load statistics object reads its set of loaded pages in two places without holding the lock that guards that set: the check for "data to update but no page loaded" and the string dump. Under concurrent page loading this can race or throw. Both reads should be consistent with the other synchronized accesses.

Right now isAllPagesLosed returns isHaveDataToUpdate() && mLoadedPages.size() == 0 with no lock held, and toString concatenates mLoadedPages directly. The class already has a LOCK object and a getLoadedPages accessor. Other code probably updates mLoadedPages under that lock from loader threads. So these two reads are unsynchronized, and the fix is to bring them in line. Iterating the collection inside toString while another thread adds a page could throw a ConcurrentModificationException, or it could print a torn view.

For isAllPagesLosed I wrap the whole expression in synchronized (LOCK) so the size check is made under the lock. For toString I route through getLoadedPages() and do not add another lock block there. That only helps if getLoadedPages itself locks or returns a copy, and I still need to confirm that. I also need to check whether isHaveDataToUpdate reads fields that are guarded elsewhere, and whether it takes LOCK again. Java monitors are reentrant, so nesting is fine. A test should mark pages loaded from several threads while another thread calls toString and isAllPagesLosed repeatedly, and assert that no exception is thrown.